Saving a page that is already cached adds it to the cache a second time, so lookups such as findDone return duplicates. Re-saving a page should update it in place. Also, when the store cannot be opened, the cache should be empty rather than unusable.

Today reload() assigns whatever RecordStoreHelper.loadAllRecords returns straight to records. That can be null when the store will not open, so later calls such as records.addElement in saveRecords would probably fail. I fall back to an empty Vector so the cache is always usable, and I update the comment to match. In saveRecords, every page in the batch is appended to records before the write, even if the same page object is already cached. Re-saving a pending page therefore duplicates it.

I guard the append with records.contains(page). Because a cached page is the same object the caller edits, changing its state already updates the cached copy, so skipping the append is enough. Whether contains matches by identity or through a PageEntry equals override still needs a look. The test should save an already-cached page again with a new state and check that findDone counts it only once.